Two spots in the ad downloader assign a value to a throwaway local and then copy it straight into the real variable: the formatted birthday string and the reflective advertising-ID lookup result. This adds noise for anyone reading the request-building code. Tidy both so each value goes directly where it is used, with no change in behaviour.

When a birthday is set on the request, the code formats it with a "yyyy-MM-dd" SimpleDateFormat into a local dateStr and then assigns that to birthday. Likewise, the advertising-ID block invokes getAdvertisingIdInfo reflectively, stores the result in an Object named object, and casts it on the next line into advertisingIdInfo. Neither temporary is used again, so they only add a line and a name to track. I'll assign the formatter output straight to birthday and cast the invoke result inline into advertisingIdInfo.

Behaviour should stay identical. The null check on getBirthday is untouched. A null from invoke still casts to a null advertisingIdInfo, so the existing null check still guards it. A wrong-type return still throws ClassCastException at the same point inside the same try. Nothing else in the file or project needs changing. A test would only need to confirm that a known birthday still serializes as yyyy-MM-dd and that a null advertising-ID result is still skipped.